The nullable date/time serializer, NullableApiDateTimeSerializer, no longer compiles against the newer kotlinx.serialization release the project is moving to. The old top-level Decoder, Encoder and descriptor APIs it imports are gone. It needs to build again with its serialized form unchanged.

Right now NullableApiDateTimeSerializer imports Decoder and Encoder from the root kotlinx.serialization package. It builds its descriptor with PrimitiveDescriptor and PrimitiveKind.STRING, with the nullable extension applied, also imported from the root package. In the newer library these have moved. The encoders live under kotlinx.serialization.encoding. The descriptor helpers live under kotlinx.serialization.descriptors, and the factory there is named PrimitiveSerialDescriptor. KSerializer stays where it is.

The smallest correct fix is to point the imports at the new packages and switch the factory call. I keep the same serial name and kind so the descriptor identity does not move, and keep the nullable wrapper. I leave the deserialize and serialize bodies alone. The other serializers in the project (UtcApiDateTimeSerializer, ApiDateTime's companion, FlexibleId, the Money and TaxIdNumber serializers, FlexibleULong) need the same migration. A test should check that a date string still round-trips through this serializer, and that the descriptor still reports STRING and is nullable.